When a group share file download fails its integrity check, the local file is deleted, but a file mapping from the URL to that local path is still saved. Later lookups can then point to a missing file. Mappings should be saved only for downloads that pass the check.

In the download-success callback, the code first works out `fExist` from the check. If the check fails, it deletes `fPath`. Either way, it then builds a `FileMapping` with `localPath`, the URL and an MD5 taken from `FileUtils.getMd5` on that path, and passes it to `saveFileMapping`. So a failed check still stores a mapping to a file that was probably just deleted, along with whatever MD5 the helper returns for a missing file. Anything that later looks up the mapping by URL could treat the file as already downloaded. I'll wrap the mapping creation and save in `if (fExist)`.

The `snsFileDownloaded` event should still fire in both cases, because listeners read `fExist` to tell them apart. I'll trim the comment so it no longer claims the mapping is always produced. A test should check that a failed check saves no mapping but still posts the event with `fExist` false. A passing check should save the mapping with the right URL and path.